The push-message router opens its three target screens (the H5 page, the user's community profile and the feed) through compile-time references to the activity classes in com.pribevo.testing. This means the shared code that routes push messages only builds when those testing screens are compiled with it. The message list and the in-app push popup should keep opening the same screens with the same extras. The router should no longer require every edition's screens to be present at build time, in the same way the mock screens are already reached.

Today MessageRouter switches on the message type. Type 1 builds an Intent to AnnouncementActivity with "h5Title" and "h5Url". Type 3 goes to ProfileActivity with the current user's "userId", or 0 when no user is logged in. Type 4 parses jumpId and goes to FeedActivity with "feedId", returning early on a NumberFormatException. Each of these cases imports a class from com.pribevo.testing. That import ties this router to that module, and that coupling is the whole problem. The mock-report case already avoids it by going through LevelBinder, which names its screens by class name.

I'll follow LevelBinder's approach and drop the three imports. In their place go package-private constants holding the fully qualified names, and each Intent is built with setClassName(context, name). The app-start routes are being moved to class names in the same way, so the approach stays consistent. I could resolve the classes by reflection, but the routes code does that for a specific reason. Here an explicit component name is enough, and it does not load the class at all.

The cost is that a typo or a renamed activity now fails only at run time, when startActivity throws ActivityNotFoundException, instead of at compile time. A test should pin each constant to the real class name and check that each type still carries its extras. The early returns and the default case, where nothing opens, stay as they are. Other helpers that still import AnnouncementActivity directly probably deserve a look later.